Several names in the map screen's code are misleading, which makes the code harder to review and maintain. The corner variables in createSquareHole carry labels that do not match the compass bearings they are computed from. The payback figure lives in a variable named as if it were a capacity. Every band in the capacity breakdown reuses a name meant for the 8 KW band. The place-search launcher and the location callback have opaque names, and the GPS dialog's lambda takes parameters it never uses. Please make the names say what the values are, with no change to what the screen computes or shows.

The map screen opens place search through a private function called Onselection. The name neither follows Kotlin casing nor says what the function does, which is launch the autocomplete search biased toward LOCAL_BOUND. I want to rename it openPlaceSearch and update its one call site after the permission handling. In the same spirit, the onMyLocationChange override takes a parameter named p0. It is the device fix, so location is the honest name, and the non-null assertion and the longitude read move with it.

The most misleading spot is createSquareHole. It computes four offsets from the center at bearings 45+90, 45+270, 45+0 and 45+180, but the names attached to them are wrong. Bearing 135 points southeast, yet it is called rTopRight. Bearing 315 points northwest, yet it is called rBottomLeft, and the other two are swapped the same way. I want each name to match its bearing: 135 becomes rBottomRight, 315 rTopLeft, 45 rTopRight and 225 rBottomLeft. I also want to declare them directly as vals rather than declaring them first and assigning later. The trap is the order of the points. The polygon hole depends on the sequence in which corners are appended after the contents of points, so I must keep the bearing sequence as it is now, 135, 45, 315, 225. Under the new names that is rBottomRight, rTopRight, rTopLeft, rBottomLeft. Simply renaming the add calls in their current textual order would reorder the corners and change the returned list, so I need to reorder the add calls along with the renames.

In the output calculation, capInt holds price divided by outputInt * 1450 * 6. That quotient is the payback period in years, not a capacity. I want to call it paybackYears everywhere it appears: the guarded division, the "Payback : ~" text and mapJson.payback. The outputInt > 0 guard stays, so an output of 0 still yields 0 years.

getCustomerCapacity uses eightCap for the unit count in every branch, even the 4, 3 and 1.5 KW ones. The 1.5 branch also reuses threeCap for its running total. I want to rename these to eightUnits, fourUnits, threeUnits, oneAndHalfUnits and oneAndHalfCap. The strings built into appendStr must stay byte for byte the same, including the existing quirk that the first-segment 1.5 text lacks a " KW" suffix, since that text reaches mapJson.installed_capacity. I'm not fixing that quirk here, because this work is meant to be behavior-neutral. The truncation of oneAndHalfCap via toInt() also stays as it is.

The GPS settings dialog's click listener declares paramDialogInterface and paramInt and ignores both. Underscores state that intent and silence the unused-parameter warning. Related renames in the property details screens, such as modelClass, edit and checkedStructuretext, are the same kind of cleanup and can go alongside. I still need to check that nothing outside this class refers to the names I'm changing, and since most are private or local, that is probably the case.

A test should pin down that createSquareHole returns the same list before and after, especially the four appended corners in the same order. It should also check that the capacity and payback strings, and the installed_capacity and payback values written to mapJson, are identical for a range of outputs, including 0, 1, 2 and values of 8 or more.